The SSO auth thread in our single-user auth code is hard to follow because its constructor parameters and locals carry placeholder names such as paramBoolean, paramString, localAccount and str. A reader can't tell which boolean means "skip the cache" or which string is the auth token type without tracing every assignment. The related auth entry points and threads are being given descriptive names at the same time, and this class should match them. Nothing about how it behaves should change: same token invalidation, same error reporting and same listener callbacks.

Right now SsoUserAuthThread takes (paramBoolean, paramContext, paramString, paramBundle, paramOnSTInfoListener) and copies them into the fields fromCache, context, authTokenType, options and listener. In run(), when fromCache is true it gets the AccountManager and the account from SsoUserAuth.getAccount. If an account exists, it blocks on blockingGetAuthToken with false for the notify flag and invalidates any token it gets back. OperationCanceledException, AuthenticatorException and IOException are each swallowed. Any other exception reports USS-C1000 to the listener and logs it under "SSOSingleUserAuth". The logic is fine. The names are what make it hard to read.

I'll name the constructor parameters after what they hold: noCache, context, authTokenType, options, listener. noCache matches the parameter that SingleUserAuth.fetchSTInfo and fetchSTInfoAsync now use, and it reflects what the flag actually does here, which is to invalidate the cached token so a fresh one is requested. The locals become accountManager, account and authToken. The three swallowed exceptions become ignored, which is legal because each catch has its own scope, and the outer one becomes e. Using the same parameter names as the fields means the constructor has to keep its explicit this. qualifiers, and it already has them.

I'm deliberately keeping the field names. fromCache is a poor name for something that holds noCache, but TokenCallback(this) and other code probably read these fields directly. Renaming fields would ripple into code I'd need to check first, and I want this step to stay a pure rename of parameters and locals. SingleUserAuthThread has the same kind of mismatch (ssoEnabled holds noCache), and I'm leaving that field alone for the same reason. Every call site still passes arguments in the same order, so no callers need to change.

Because nothing should change in behaviour, a test should pin down the current behaviour. With the flag true and an account present, an existing token is invalidated and the request still goes ahead. With no account, nothing is invalidated. Each of the three checked exceptions is swallowed. Any other failure makes the listener receive a non-ST result with code USS-C1000.